The FSM transition handlers, starting with AdminStaffBackPressedHandler, import Intrinsics, Function2 and Lambda from short, unclear packages (bp, qp, rp) and call Intrinsics.y for parameter checks. They should use the standard Kotlin JVM runtime types and named null-check calls so the code reads clearly and resolves against the real Kotlin library.

AdminStaffBackPressedHandler extends Lambda and implements Function2, both imported from rp and qp, and it uses bp.Intrinsics. In invoke it casts the state to SwitchToAdminStaffAddition and the event to BackPressed. It calls Intrinsics.y on each one, with the labels "$this$on" and "it", and then builds a SwitchToStaffRoleSelection from the name, number, gender and country code. The names bp, qp, rp and y are unclear and hide intent. The roles of these calls match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so I will point the imports at those and rename the two calls.

I will not add local stub packages or aliases. Mapping to the real Kotlin runtime keeps the handlers consistent with each other. The same swap is needed in the sibling handlers, for example RoleSelectionBackPressedHandler, OtpResendHandler and LoadMoreFeedHandler. Some of those use a different set of odd package names (function, intrinsics, lambda), and those change too. Calls such as builder.c and fs.a_2 stay as they are for now and probably need a look later.

The transition logic must not change. A test should confirm two things. First, BackPressed from SwitchToAdminStaffAddition still yields SwitchToStaffRoleSelection carrying the same four fields. Second, a null argument still fails the parameter check.